The challenge dashboard fragments (team, group-to-group, one-to-one, young-blood) can crash when a dashboard request fails after the fragment has already been detached. This happens, for example, when the user navigates away before the response arrives. The failure toast should still show without bringing the app down.

In MainDashTeamFragment, the two network callbacks end the same way. When responseCode.isSuccess() is false, they build a toast using the fragment's own getText(R.string.common_network_wrong). Fragment.getText goes through the fragment's resources, and that requires the fragment to be attached. These callbacks come back asynchronously, so by then the fragment may already be gone and the lookup probably throws. The toast itself already uses mContext, which is probably kept from when the fragment was attached. Resolving the string through mContext.getText avoids depending on the fragment's state. I could instead guard with isAdded() and skip the toast, but that silently drops the error message. Using the stored context keeps the current behaviour.

The same pattern sits in MainDashGroupToGroupFragment, MainDashOneToOneFragment and MainDashYoungBloodChallengeFragment, so I'm fixing all of them together. The success path goes into GetChallengeDashboadSuccess (GetChallengeDashboardSuccess in the young-blood fragment) and may have similar attachment assumptions, which still needs a look. A test should detach the fragment, deliver a failed response, and check that the toast appears with no exception.